On the leaguetoon view, when the leaguetoon has no saved cabinet entry yet, the cabinet button is left only partly set up: it just gets an "off" content description. It should be set up exactly as when an entry exists. Separately, the leaguetoon info dialog should be shown under a tag that matches its own class name.

In the lookup via Cabinet.findByLeaguetoonId, the null branch only sets cabinetButton's content description to the off state through ContentDescriptionUtils. The non-null branch calls setCabinetAndPushButton. So a leaguetoon that has never been put in the cabinet gets a button that is only partly initialised. I will have both branches call setCabinetAndPushButton. That means the method has to cope with a null previousCabinet, both for the off-state description and for the null check on cabinetButton that the old branch did. I still need to read it to confirm. The if/else then has the same call in both arms. I keep it for now rather than fold it into one call.

The info dialog is shown with the tag "InfoDialogFragment". I will change it to "LeaguetoonInfoDialogFragment" so it matches the fragment class. Anything that looks the dialog up by the old tag, probably a findFragmentByTag just above, needs checking and renaming too. A test should check that with no cabinet entry the button shows the off state and still responds. It should also check that the dialog can be found by its new tag.